Article list parsing is fragile in two ways. When one entry in a list response cannot be turned into an item, the top list and the main lists can end up holding a null entry or crash when that entry is used. When article parsing fails with an exception, callers get the article back with no sign that anything went wrong. Bad entries should be skipped, a failed parse should be clearly marked, and the ad-type selection should clear its flag on the correct item.

In the list-parsing paths, each row goes through parseInfo and the result is used straight away. In the top-list loop and the ad list loop, the result goes into BigtopList or listInfo without a check, so a row parseInfo rejects leaves a null in the list. In the main loop, the code calls info.setPosition_(i) and reads getSignature_() right after, so a null there throws and the whole page is lost. parseInfo is probably being changed to return null for rows it cannot handle, so every caller needs a guard. Where the result is only added, I add it only when it is non-null. In the main loop I use continue, because the later top counting and the position handling assume a real object. Skipped rows leave gaps in the position values, which I accept. The ad-type loop has a plain typo: the else branch calls setSelected(false) on mInfo instead of mInfom, so the wrong object changes and the current item is never cleared.

In the article parse, the catch block returns mArticle unchanged. Setting its status to "-2" lets callers tell a failed parse from a good one. That status value probably needs checking where callers read it. A test should feed a list that has one bad row and assert the row is dropped without a crash, and should assert that a malformed article comes back with status "-2".